Our screens end the pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadMoreFinish. Nobody reading those calls can tell which means success and which means failure. The calls should say plainly whether a load succeeded or failed.

Here, a failed response tagged "mallviewpageproduct" calls refreshFinish(1) on page 1. On a later page it calls loadMoreFinish(1) and steps page back. A successful showData passes 0 to the same methods. The other screens follow the same pattern: MyTeamActivity, LogisticsCost, MallFragmentTbkActivity, CommodityListTbk, ShourumingxiDetailActivity, SearchTihuoActivity, JdZhaipaiFragment and HomeListTbk. Some of them use the loadmoreFinish spelling instead. One doc comment in CommodityListTbk even has to explain "code 0 here, 1 on error". The meaning lives only in the heads of readers, so a swapped number would go unnoticed.

The layout class already seems to carry named result values, SUCCEED and FAIL. That is better than adding local constants in each screen. I will switch every call site to those names: success paths take SUCCEED, error and no-more-data paths take FAIL. Behaviour should not change, provided SUCCEED and FAIL really equal 0 and 1; I still need to confirm those values. I also need to sweep any remaining callers, including the loadmoreFinish ones, and update the comment that cites the numbers. No new test is needed beyond making sure it compiles and the indicators still show the right result.